Event bus messages in the app use bare integer status codes such as 11 for "refresh my groups". Senders and receivers in different screens have to agree on these magic numbers by hand. That is easy to get wrong and hard to read. Give each event code a single named definition that everyone shares.

Today MyGroupFragment.handleEvent compares event.getmStatus() with the literal 11. On a match it calls adapter.showRetryState() and reloads through ApiRequests.getMyGroups(). Several activities post the same 11 when a group changes: EditTextActivity, DeleteGroupPersonnelActivity, GroupInfoActivity and AddGroupPersonnelActivity. Each one repeats the number, and comments beside some of them describe what the number means. Other flows work the same way: 10 for friends, 9 for editing a customer, 1, 2, 3 and 7 around orders. Nothing ties a sender to its receiver except the matching number.

I'll add one constants holder, EventBusConstants. The values must not change, because any sender or receiver I miss must still interoperate. GroupInfoActivity switches on the code, so the constants need to be compile-time int constants to work as case labels. An enum would force every EventBusMsg call site to change at once, so I'm not using one. I still need to search for remaining raw literals in the files not covered here. A test should check that posting REFRESH_MY_GROUP still triggers the group reload.